The single-team live screen's coroutine collectors don't line up with the fragment and view model they drive. When a live room arrives, the room, the old room id and a team-info reload must reach the view model so the single-team panel shows the right state.

Right now the live room callback reaches the fragment through `collector.parent.fragment`. It then calls `setOldRoomId`, reads `oldRoomId` as a property, and finally calls `loadSingleTeamInfo`. But `InitViewModelCoroutine` is a `CoroutineScope` extension function that hands the fragment straight to each collector. The sibling collectors are being moved to hold a `fragment` field, so this `parent` chain probably no longer resolves. The view model names also look out of step. The rest of this code calls `getSingleTeam()` to fetch team state, for example from `updateJoinTeamStatus`. So I'll go through `collector.fragment` and use `setRoomId`, `getOldRoomId()` and `getSingleTeam()`. That matches how the other collectors now talk to the view model, and it avoids adding yet another wrapper.

The behaviour should stay the same. A null room is still ignored, so the previous room stays in the view model. The room and room id are still set before the team fetch, because that fetch may read them. I still need to check that `LiveRoomCollector` really exposes `fragment` and that `setRoomId` does what `setOldRoomId` meant to do. A test should check that a non-null emission sets the room, passes the fragment's old room id and then triggers exactly one team fetch, and that a null emission changes nothing.